The deals that the shared test fixture creates through the backend's save_deal call have no start date, so they do not look like deals that users add in the app. Fixture deals should carry a start date, sent the way the app itself probably sends it, so the tests exercise realistic data.

The static helper newDeal in DealDetailTest posts to deals_api/save_deal with owner, name, description, price, discount, discount type, category, location, coordinates and deal_end_date. It never passes deal_start_date. Other tests reuse it: AddDealTest imports newDeal and openDetail statically. So every deal those tests read back, and any detail screen they open, is built on a record with no start date. Code that reads or parses the start date probably hits a case real users never produce.

I am adding deal_start_date to the same backend call rather than patching the returned DealsReturnModelDatum. That way the server stores and returns the value as it would for a real deal. I use "2024-05-01 9:0", with hour and minute not zero-padded, because that is probably the shape the app builds from its pickers. A padded or ISO value would not check how that raw form is handled. The start date falls well before the 2030-01-31 end date, so the deal still looks active. It is still worth checking whether callers of newDeal assert on dates.